When editing an address, if the user first selects a region that includes a street and then re-picks a region with only province, city and district, the old street id is kept. The saved address can then carry a street from a different region. Picking a region without a street should leave no street selected.

In `confirmOver` the picker hands back comma-separated ids, and I split them. With four parts I assign province, city, district and street. With three parts I assign only `mProvinceId`, `mCityId` and `mDistrictId`, so `mStreetId` keeps whatever an earlier pick left in it. Below that, the region text is replaced regardless of the count. So after a four-level pick followed by a three-level pick, the label shows the new region while the street id still points into the old one. Whatever later reads `mStreetId` probably sends that mismatched id along with the address.

The fix is to set `mStreetId` to null in the three-part branch and to reword the comment above it to match. I am leaving the other counts alone, since they change no ids. I still need to check that null is an accepted "no street" value wherever `mStreetId` is read or submitted. A test should pick four ids, then three, and assert that the street id comes out null while the other three ids take the new values.